Calendar entries that repeat every day can be created from the add form, and each one is stored as a separate slot for every day of the week. Nothing checks what happens when such an entry is opened again from the edit screen. It should still show "每天" as its repeat type. Saving it without changes should leave the same seven day slots, with the same week ranges, in the database. If editing quietly collapsed the entry to one day or changed its weeks, users would lose occurrences without noticing. This needs a regression test that covers the full add-then-edit round trip.

The form tests in CalendarCourseFormTest already drive AddCalendarOrCourseActivity through the calendar tab and confirm that a saved entry shows up on the schedule. They never reopen an entry. A daily calendar entry is the risky case because it is stored as several course rows, one per day, and the edit screen is opened for a single course id. The edit side has to recognise that this row belongs to a daily series. It must show the repeat type as "每天" and write all the days back on save, not only the one day it was opened from. I don't want to change production code on a guess, so I'm adding a test that pins the round trip end to end.

The setup follows the existing test. I launch ScheduleActivity, start the add flow through scheduleFragment.startAddCourseActivity, and build the form from the intent that was started for a result. Then I switch to tv_tab_calendar and wait until the "add_calendar" fragment's repeat_type_selector is shown. I fill et_name with "晨读", open the selector, pick "每天" from the latest popup window's children, and click btn_save. After the activity finishes, I read dao.getCourseByTable(1) and reduce each row to a (day, startWeek, endWeek) triple sorted by day. Asserting exactly 7 rows checks the add side before the edit path runs, so a failure points at the right step.

For the edit step I take the first stored course and build EditCalendarOrCourseActivity from its createIntent factory with that course's id. The other arguments are probably a table id and display context, and they probably need a quick check against the factory's parameters. The fragment is found under "edit_calendar". Its fields load asynchronously, so I wait until et_name reads "晨读" before asserting anything. Then I check that repeat_type_selector shows "每天". I click tv_save without touching anything else, wait for the activity to finish, and compare the slots with the list captured after adding.

Comparing whole triples matters more than just counting rows. An edit that kept seven rows but shifted their week ranges or duplicated a day would still be a regression. Sorting by day keeps the comparison independent of the order rows come back in. I'm using an unmodified save on purpose. It is the case where nothing should change at all, so any difference shows that editing rewrites the series wrongly.